The union scan-payment app test taps the pay button by calling its click method directly. That skips the touch path a real finger takes, so the test can pass even when a real tap would fail. The test should press the button the way a user does and still check both toasts: the bad-amount one and the refused-payment one.

Right now the test calls AppRun.start() and ignores its result. It finds the view tagged "mPayBtn,onPayClick" and calls pay.performClick() twice. The first tap has no amount and should show "请输入正确的金额". The second comes after "12.5" is typed and should show "支付服务不可用，订单未支付". performClick goes straight to the click listener. It never passes through the activity's touch dispatch, so any interception, gesture handling or tap filtering on that path goes untested. The handler wired through that tag probably depends on a real touch sequence, so I want the taps to go through the window.

The project already has AppRun.touch, which takes an Activity and a view. I'll keep the Activity that AppRun.start() returns and pass it with pay for both taps. This probably works only because the payment page lives in that same activity, which is worth checking if sign-in could open a new one. Everything else stays as it is. That includes the Thread.sleep(1100) between taps, since taps inside one wall-clock second count as a single tap, and the final check that AppRun.topPage() is still a DMUnionScanPaymentPage. The test should still show the first toast, then the refusal toast, and that the page stays open afterwards.